Tests that drive selection dialogs each carry their own private copy of a helper that hands a picked entry to a selection view. At least HrJobsTest and CreditCardJobsTest repeat it word for word, and it only works on a whole activity. Signed-in tests need one shared way to pick a value, on an activity or on any view such as a dialog's content.

Today HrJobsTest and CreditCardJobsTest each define a private static pick(Activity, id, key, name, item). It finds the CoreSpinnerDialogView by id and calls onItemSelected, which is what the selection dialog does when the user chooses an entry. Both tests extend SignedInTest, so the base class is the natural place for one protected static copy. I will drop the per-test copies and the CoreSpinnerDialogView import in CreditCardJobsTest that becomes unused. HrJobsTest's imports probably need a look too.

Activity.findViewById only searches the activity's own window. A selection view that lives inside a dialog or some other detached view tree can't be reached that way. So the core overload takes a View, and the Activity overload just passes getWindow().getDecorView(). The decor view should find anything the activity's findViewById found before, so existing callers keep working. If the id is missing or isn't a CoreSpinnerDialogView, the call fails right away with a null pointer or cast error, which is fine in a test. The existing HrJobsTest and CreditCardJobsTest flows should still pass unchanged, and a pick on a view that is not the activity should reach the right control.